Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 24 or 21. The numbers hide which release is meant and are easy to mistype. These checks should read as named Android releases, with behaviour left unchanged.

In HsBloodPressureActivity the receiver registration tests SDK_INT >= 33. On that path it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The value 33 is Android 13, which android.os.Build.VERSION_CODES.TIRAMISU names. Using the constant makes the tie between the check and the flag obvious, and lint can reason about it. Both constants are compile-time values equal to the literals, so no device behaves differently. The >= bound and the else branch stay exactly as they are.

I keep the fully qualified android.os.Build form because this line already uses it, and that avoids touching imports. The same swap goes into ReceiveService, HomeFragment, PermissionUtils2, ClassUtils, WebviewActivity, BluetoothLeService, DFragmentDeviceList and AppUtils. Each number gets its matching code: HONEYCOMB for 11, LOLLIPOP for 21, KITKAT for 19, N for 24, GINGERBREAD for 9 and FROYO for 8. There is nothing new to test. A build plus the existing behaviour checks on API 33+ and older devices is enough.